When a page in the profile web view opens a link externally, the loading indicator stays on screen. Also, any JavaScript alert, confirm or prompt on those pages leaves the page's script blocked. Both should resolve, so the profile screen stays usable after these events.

In the URL-override logic, the recursion case builds an ACTION_VIEW intent, starts it through the view's context and returns true. The WebView never loads that URL, so no page-finished callback follows. Whatever shows the preloader for a navigation therefore never hides it. I'll hide it right after starting the activity by calling showPreloader(false, null) on the hosting TabsActivity. I guard against getActivity() being null, since the fragment may already be detached. The cast assumes the host is always TabsActivity, and I should check that.

The MyWebCrome overrides return true for the JS dialogs, which tells the WebView they are handled, but they never complete the JsResult. The page's script then waits forever. The dialogs should stay suppressed rather than be shown, so I confirm alerts, cancel confirms and cancel prompts. A test should check that an external-link tap clears the preloader and that a page calling alert or confirm keeps running afterwards.